Toast calls across the list and order screens pass a bare 1 as the duration to ToastMsg.mToastMsg. A reader cannot tell from that number how long the message stays up. The calls should state the duration by name, so they are readable and consistent, and the toasts should stay up just as long as they do now.

In Packaging_List, the save-result handler calls ToastMsg.mToastMsg with "Successfully Saved" or the retry message, and it passes the literal 1 as the last argument. That argument is probably handed on to Toast as the duration, though I still need to check mToastMsg to be sure. Toast.LENGTH_LONG is the framework's named long duration and equals 1, so swapping it in keeps the behaviour the same and makes the intent plain. I am not changing the helper's signature or adding a wrapper constant. That would touch every caller and the helper itself for no gain, while the framework constant already says what is meant.

This file needs an import of android.widget.Toast. The same replacement goes into Driver_List, Labour_List, Product_List, City_List, TruckList, Order_Page and probably a few more screens. The message texts stay exactly as they are. No test is needed beyond compiling and seeing that the toasts still show for the long duration.